The settings screen's listener cannot be attached to the AndroidX preferences it serves. PreferenceClickListener implements the app's own change and click handler interfaces, so the settings fragment cannot set it as a preference's click or change listener. It also still refers to the old packages and shapes of the dialog builder, the navigator, custom analytics params, the user repository and the analytics services. Every settings entry needs to work as before: the site links, contact support, delete account, theme and analytics toggles, and the logout confirmation with its analytics reset and sign-out.

At present PreferenceClickListener implements PreferenceChangeHandler and PreferenceClickHandler. Its onChange takes a Serializable? and returns a Boolean. Its onClick returns nothing. The settings fragment wants to assign a PreferenceClickListener directly to a preference's onPreferenceClickListener and onPreferenceChangeListener, one per kind. That only compiles if the class is an AndroidX Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. So the fix is to implement those interfaces instead of wrapping the class in adapters. The kind-based dispatch stays where it is and no second layer of bridging objects is needed.

That changes the signatures. onPreferenceChange receives Any? rather than Serializable?, because the framework hands over a plain object. The body does not care: kind 8 reads the value as text, and every other kind treats it as the analytics opt-in. The fragment attaches kind 9 as the analytics change listener, so that falls into the opt-in branch as intended. Both branches already return true. onPreferenceClick has to return a Boolean. I return true after the when block so the framework treats every click as handled. Kinds with no branch still return true, which matches the old behaviour of doing nothing more. Kind 0's guard for a fragment without a context, which opens nothing while detached, is left as is.

The logout branch, kind 10, uses ActionDialogBuilder, which now lives in app.ui.dialog and has different names. The description goes in as message and the cancel label as negative. The positive label is set through positive. The callback is onPositiveClick, a function rather than a listener object. A kind-3 PreferenceClickListener is still built and its onPositiveClick is passed by reference, so the ActionDialogListener path that runs the logout is unchanged. show now takes an activity, and I use requireActivity(). That throws if the fragment is detached, but a preference click only arrives while it is attached, so I accept it there.

The tracking branches for kinds 1, 2, 4, 5 and 7 still send their AnalyticsEvent with an empty param array and null. CustomParam has moved to model and is generic in two parameters, so the empty arrays become CustomParam<*, *>. DeepLinkNavigator moves to navigation, and UserRepositoryImpl moves to app.britelio.domain beside AnalyticsPreferencesImpl. The old app.prefs handler imports go away.

The logout coroutine keeps its order: each analytics tracker is reset, the user repository logs out, then loggedOut is posted from vm.dispatcher with postValue. What changes is the API it calls. The collection is trackers rather than services, and each one's method is resetAnalyticsData rather than reset. The cast chain from userUseCase through UserUseCaseImpl to its repository stays the same. It still fails if either implementation is swapped, which I note but do not change here. FragmentDependencies and CallbackDispatcher are being moved onto the same relocated types at the same time, and any other callers of the old handler interfaces probably need a look.

A test should pin down several things. Each keyed preference's click reaches the right kind and returns true. A change on the theme preference and on the analytics toggle returns true. The logout dialog is built with the title, message, negative and positive texts. Confirming it resets every tracker before logout and posts loggedOut as true only afterwards.